Callers of the countdown text view do not compile against it. They register the end-of-countdown action through a setTimeOver(...) method call, and they start a countdown with seconds, end text and a tick formatter, in that order. The view should accept both calls and keep its current countdown behaviour.

Today CommonCountTextView exposes timeOver only as a nullable property. Its countdown is started through a startCutDown whose parameters are named timeCut, endText and cutDownRule. That method sets endTime to now plus timeCut seconds and calls setTime(). The calling code probably expects a setter-style method and a positional (Long, String?, (Long) -> String) form, so it fails to compile.

I'm adding a setTimeOver function that just assigns the property. It needs @JvmName("setTimeOverListener") because the property's own generated JVM setter is already setTimeOver with that signature, and the two would clash. Kotlin callers can keep writing setTimeOver(...), while Java callers reach it as setTimeOverListener.

For the countdown, I'm adding a thin overload that forwards with named arguments. That way it doesn't depend on the existing parameter order, which probably differs. Named arguments don't stop the two overloads from conflicting, and I still need to check that Kotlin resolution doesn't become ambiguous.

A test should check three things:
- The three-argument call shows formatted ticks and then the end text.
- timeOver fires when the countdown runs out but not after stopCutDown.
- Passing null clears the listener.